When a task already shown on the cockpit dashboard is stored again with new data, for example a workout that has been renamed, the dashboard list keeps showing the old version. The adapter records the new model internally, but the row on screen never changes. This leaves users looking at stale labels and details until the dashboard is rebuilt some other way. An updated task should replace its existing row in the list at the same position, so the screen always matches what is stored.

Today `TaskToPerformAdapter.replace` looks for the first model equal to the incoming one. If it finds one, it writes the new model into its own `models` list at that index and returns the index. Its javadoc says so plainly: only `models` is updated, not the ArrayAdapter's list. `getView` and `getItem` work from the ArrayAdapter's backing list, so they still return the old object. That explains the stale row. Whoever calls `replace` after a store update, probably via the sync or persistence notification, gets a valid index, but nothing changes on screen.

The fix is to keep both lists in step. After `models.set`, I remove the old item from the ArrayAdapter and insert the new one at the same index. I use remove and insert rather than clearing and re-adding everything, so the row keeps its position and the other rows are left alone. `remove(getItem(index))` removes by equality. That works here because `replace` has already picked the first equal model, so the same first match is the one removed. Both calls also notify the adapter. The not-found path still returns -1 and changes nothing. I also update the javadoc to describe the new behaviour.

In `PractiserCockpitActivityTest` I pin this down end to end. I find the row holding a `WorkoutToPerformActivityModel`. I load it through `ActivityToPerformPersistenceService.findById`, change its label, and store it again with `create`. After idling the main looper, the adapter's item at that same row must carry the new label. That checks both the position and the item's new label.